The Robolectric start-up check does not boot the app the way a device does. On a device, the manifest's content providers run before the App class, and that is where Firebase gets initialised. Under the plain test runner that step is skipped, so the start-up harness and the launch test do not cover it. Both tests should run with the providers started as well, and the start-up output should report whether Firebase is initialised.

Right now Start and LaunchTest both use RobolectricTestRunner. That runner sets up the App from the manifest, and Start then drives the launcher activity through create, start and resume. The start-up harness prints the injected tracker manager, the OneSignal app id and opened handler, the screen title and the loaded URL. The manifest's providers are probably never run. On a device those providers are what initialise Firebase, so anything that reads FirebaseApp behaves differently under test than in the field.

I'm switching both classes to a DeviceTestRunner that starts the manifest's providers before the App. I prefer that to calling FirebaseApp.initializeApp by hand in each test, because a manual call would only copy one provider's effect, and it would hide the app's real start-up order if that order breaks. Both test classes have to move together, and I drop their now-unused RobolectricTestRunner imports. The runner itself still needs a careful look to check that providers run in manifest order and before Application.onCreate. The harness should now print whether FirebaseApp.getApps(app) is non-empty. That pins down that Firebase comes up from a normal launch, with no test doing the setup itself.